The order provider keeps the string it gets at construction in a field called `authToken`. But every API call sends that value as the organization id, and real authentication happens elsewhere. The name misleads, and the DI module carries a comment just to explain it. Likewise, `recordCall` takes a phone number, yet its parameter is called `callId`. I want both names to say what the values really are, so readers and callers stop mistaking the organization id for a credential. Behaviour must not change.

Right now GoOrderProvider takes three things in its constructor: a GoOrderApi, a String it stores as `authToken`, and a Gson. Each public method passes that string as the first argument to the matching GoOrderApi call. This holds for getSettings, receiveOrder, acceptOrderAt, updateDriverCoordinates, rejectOrder, payOrder, getPaymentMethods, getOrders, startDelivery, setTrackingStatus, getMe, recordCall, getStores, assignDriver, markOrderReady and getDrivers. The comment above provideApiService in NavigationActivityModule says plainly that this "authToken" ends up as the organizationId of every path. Authentication itself goes through the OkHttp client builder and its TokenAuthenticator, which works with the session manager. So the field name describes something the value is not.

The problem is only one of naming, but it does harm. A reader of GoOrderProvider will likely think it carries a credential. Someone wiring the provider could pass an actual token, or hesitate to pass an organization id. The DI comment exists only to make up for the bad name, and that is a sign the name should change. `recordCall(final String callId)` has the same issue. The value goes to orderApi.recordCall as the second argument, and it is a phone number, not a call identifier.

I could keep `authToken` and widen the comment, or add a Javadoc. But then every one of the sixteen call sites would still read `orderApi.x(authToken, ...)`, and the wrong impression would come back each time. Renaming the field and the constructor parameter to `organizationId` fixes it where people actually read it. Once the name is right, the explanatory comment in NavigationActivityModule has no purpose, so I delete it in the same change. Otherwise it would refer to a name that no longer exists.

The rename changes nothing at runtime. Constructor parameters are positional, so the call in provideApiService needs no edit. It keeps passing whatever it passes now, which the comment says is used as the organization id. The Gson field, the throwOnError handling, the JSON media type and ISO-8859-1 charset setup, and the exception wrapping all stay the same. The `include=all` entry in the filter maps for payment methods and drivers also stays. For recordCall I rename the local parameter to `phoneNumber`. The OrderService interface declares this method too, and its parameter name probably still reads `callId`. I should check it and rename it there as well, so the interface and the implementation agree. I also need to check whether the GoOrderApi method parameters or their Retrofit path annotations use the old names. A mismatch there would not break anything, but it would leave the confusion in place one layer down.

I also want to search the rest of the project for other uses of "authToken" that refer to this same value. Examples are tests that build GoOrderProvider by hand, or other modules that build it. Their local variable names should follow the rename too. If any caller really does pass a session token into this slot, that would be a real bug the new name exposes, and it would need its own look.

For tests, the thing to fix in place is the contract that the name now states. I would use a mocked GoOrderApi, build the provider with a known organization id, call each public method, and verify that exactly that string arrives as the first argument of the matching API call. For recordCall, the test should also check that the phone number passed in arrives unchanged as the second argument. Such a test would catch any later edit that swaps in a different value for the path organization id.